Several Robolectric UI tests repeat the same low-level steps by hand. The paint tag test, the pictures theme test and the image list test each type into the search box and fire an Enter key down and up. They each unwrap a list's header adapter to reach the BaseListAdapter data. Some reach for dialog and image helpers kept in the pictures test code. This copying makes the tests noisy and lets small differences creep in. The wanted outcome is one shared set of test helpers, so each test states only what it checks.

In PaintTagTest the tag search sets text on search_edittext and then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER. The same four lines appear in PicturesThemeTest and ImageListActivityTest. The works helper takes the ListView's adapter, unwraps it when it is a HeaderViewListAdapter, and casts it to BaseListAdapter to read getData. The pictures tests use Pictures.listAdapter, Pictures.dialog, Pictures.withText, Pictures.tapDialog and Pictures.uri for the same sort of work. So there are two homes for these helpers, plus inline copies.

AppHost already serves as the shared harness: it launches the app, logs in and follows started activities. I'll make it the one place for these steps, with typeAndPressEnter, listAdapter, withText, dialogView, tapDialogButton and imageUri. I'm choosing AppHost over the Pictures helper class because PaintTagTest lives in the paint fragment package, and depending on a pictures-specific helper class there would be odd. AppHost gains the imports that go with these helpers, such as KeyEvent, HeaderViewListAdapter, ListAdapter, BaseListAdapter and the shadow dialog classes. In PaintTagTest I can then drop the imports for KeyEvent, HeaderViewListAdapter, ListAdapter and BaseListAdapter. EditText, ListView and the rest still have users there. The Pictures helpers that the tests stop using probably need a look; they may be removed or made to call into AppHost.

listAdapter has to keep the current behaviour. It unwraps only when the adapter really is a HeaderViewListAdapter and returns a plain BaseListAdapter untouched, since works picks either base_list or comic_list. typeAndPressEnter must send both the key-down and the key-up, because the search may act on either one. The tests stay the check: the assertions on "#同人#", the work lists being tagged, and the hit counts must pass exactly as before.